When a file upload fails, for example because of a network error or a rejected request, the coroutine waiting for the result is never told. The caller just hangs. Upload failures should come back to the awaiting caller as an exception, delivered on the main thread like success is, so callers can handle them.

Right now `UploadFileTask.invoke` builds a timestamped file name, calls `BDOS.bosClient.putObject`, and then posts an `UploadSuccessTask` to the main looper, which resumes the continuation. If `putObject` throws, the exception leaves `invoke`. The success task is never posted and nothing resumes `continuation`, so the suspended caller waits forever. Whatever runs this task probably swallows or crashes on the exception. I need to check how it is executed.

I'll wrap the `putObject` call in a try/catch. On failure I post `continuation.resumeWithException(e)` to the main looper and return, so the caller gets errors on the same thread as successes and the continuation is resumed exactly once. I'll keep the catch narrow around the upload, not around the whole method, so that a failure inside the success path can't lead to a second resume. A test should confirm that a throwing client makes the awaiting call fail with that exception rather than hang, and that success still resumes normally.